When editing an express template, tapping the sender-area row opens the province/city area picker. The sender location can only be set as a region, not as an actual place. Users want to choose a real pickup or sender address with the app's address picker, and have the chosen place fill in the send-area text when they return to the template.

The not-shipped-area picker on the same screen should keep working exactly as it does now. That includes swapping the "select" prompt and the area title depending on whether anything was picked.

Today the click listener on `linearLayoutAddressInfo` builds a `PickAreaDialogFragment`. It seeds the dialog from `mExpressTemplateModel?.nSelectCode` (falling back to "0") and `notFullySelected`. On finish it writes the picked name into `textViewSendArea` and both codes back onto the model. That flow only yields an administrative region, which is the gap: the sender field should be a concrete place. I plan to open the web-based address picker via `WebViewActivity.newIntentForPickAddress(requireContext())`. That screen lives in another activity, so there is no dialog callback to attach. The picked place comes back as a `Site` event on EventBus, and the fragment already imports `Subscribe`, so I can handle it in the fragment and have it update `textViewSendArea`.

Receiving the result as an event needs care. The fragment must be registered for the whole time the user is on the picker activity, or the event is lost, so I need to check where registration and unregistration happen relative to `onViewCreated` and `onDestroyView`. If the event can arrive after the view is gone, touching `binding` would fail, so the handler has to work only while the view exists. Another open question is what the send-area save path now expects from the model. `nSelectCode`/`notFullySelected` are no longer written from this picker, and I still need to check whether the save code relies on them for the send area. `imageViewClearSendArea` still only clears the text.

For the not-shipped area I keep `PickAreaDialogFragment`, but I move its anonymous callback into a named callback object constructed with the fragment. That keeps this long setup method shorter and lets the callback be tested on its own. It needs to reach `binding.include`, so `binding` goes from private to internal. It probably also needs access to `mExpressTemplateModel` to call `setNotShippedAreaModel(nSelectCode, notFullySelected)`, and I still need to check that member's visibility.

Behavior must stay identical. A non-empty name sets `textViewSelectAreaOther` to GONE and `textViewSelectAreaTitleOther` to VISIBLE. An empty name reverses both. Either way the text is set and the model updated. Tests should pin down both branches of that visibility toggle, that the model receives the codes, and that a `Site` event updates the send-area text only while the fragment's view is alive.